The SWOT analysis screen no longer builds against the shared test-analysis code. The analysis page composable, the extendable "talk to expert" floating button and the shared view model's two fetch calls have all been renamed or given new parameter names, and this screen still uses the old ones. Please bring the screen in line with the current APIs so that it compiles again. It should behave exactly as before: the same test analysis and SWOT data requests with the same values, the same button text, icon, expand-on-scroll behaviour and tap action, and the same page content.

Right now `SwotAnalysisScreen` starts `fetchTestAnalysis` once, in a `LaunchedEffect(Unit)`. It passes the three template getters, the selected language, the parent and lesson ids, `testIndex`, a hard-coded `false`, `isDalteViaFlag` and `pdfID`. When the analysis-loaded flag becomes true, it calls `fetchSwotPageData` with an empty string, `getFullTestTemplate()`, the language, `parentId`, `parentType` and `lessonId`. The Scaffold's FAB is built with `extendableFab`, using a leading `null` positional argument followed by text, icon, `isExtended` and `onFabClicked`. The success branch renders `SwotAnalysisPage`.

The shared pieces have all been renamed. The page is now `SWOTAnalysisPage`, the button is `ExtendableFAB`, and the view model's fetch methods use new parameter names. Most of the named arguments here therefore fail to resolve. The sibling `ProficiencyAnalysisScreen` has the same breakage and uses the same new vocabulary: `buttonText`, `iconPainter`, `expanded`, `onClick` for the FAB, and `testsVersion`, `testsHost`, `coursePageVersion`, `testAnalysisHost`, `testRecommendCourseVersion`, `testRecommendCourseHost` for the page-data fetch. I'll follow that so both screens read the same way.

My aim is to change only the names and leave every value in the slot it occupies today. For `fetchTestAnalysis` the new names line up with the meaning: `testsProjection`, `testAnalysisProjection`, `testRecommendCourseProjection`, `selectedLang`, `attemptNumber`, `isReattempt`, `isFromModuleTest`, `pdfID`. For `fetchSwotPageData` the new names are unclear. Language lands in `coursePageVersion` and the parent and lesson ids land in the "host"/"version" parameters. I'm mapping them in the same order the values were passed before, which keeps today's behaviour. Whether the view model then uses them as intended is worth a look in its body. I won't reinterpret them here.

The FAB needs one extra check. The old call passed a bare `null` first, and `ExtendableFAB`, as it is called from the proficiency screen, takes no such argument. I'll drop it and switch to named arguments. I still need to confirm that whatever that first parameter controlled has a sensible default. The `isFlagSet(isReportScrolledDown)` expansion and the `onTalkToExpertClicked(getText(goalLabel), getOtherText(goalName))` callback stay as they are. The import for `SWOTAnalysisPage` still comes from `app.testseries.analysis`. The proficiency screen now imports its page from a different package, so I should verify that this package is still correct for the SWOT page.

Nothing else in this file has to change. The fragment that hosts both screens is being updated separately, and its `SwotAnalysisScreen` call should keep the same argument names, since this screen's own signature stays put. To verify, I'd want a compile check and a UI test for the FAB. The test should confirm that the button shows the "talk to expert" string, expands when the scrolled flag is set, and invokes the callback with the stored goal label and name. A view-model-level test should pin that `fetchTestAnalysis` runs once with `isReattempt` false and `isFromModuleTest` equal to the screen's flag. It should also check that `fetchSwotPageData` fires only after the analysis-loaded signal is true.